The address list screen's composable is hard to read. Its progress indicators use a bare decimal number as their colour, so nobody can tell which shade it is. The search field's colour set sits in a variable with an unclear, meaningless name. Please make both readable without changing what the screen looks like or how it behaves.

In AddressListSurfaceContent, both the CircularProgressIndicator and the LinearProgressIndicator shown while isLoading is true take Color(4278430196L). As a decimal, that value says nothing about the colour. Written in hex it is 0xFF03A9F4: fully opaque, with RGB 03A9F4, a light blue. I can write it as a hex literal, which is the usual ARGB form for Compose colours. The literal is bigger than Int, so Kotlin still types it as Long and the same Color(Long) overload is called. The value is identical, so nothing renders differently.

The TextFieldDefaults.colors result is stored in var5 and passed to the text field as colors. I want to rename it to textFieldColors and change that one use to match. Its arguments stay the same, including the white container and indicator colours that hide the underline.

Pulling the blue into a shared constant could come later, but I don't know if other files reuse it, so I'll keep this small. Since rendering is unchanged, a screenshot or UI test should look exactly as before.